The loop that walks activities started during a simulated run is hard to read and rests on a shaky assumption. Its guard combines an emptiness check, a lookup of the first activity and an assignment in one expression, and it looks up that first activity again on every pass. The comment also says the starter is "the top activity", which is misleading when a start causes a new activity to be pushed. I want the loop to drain the recorded starts from one fixed recorder, to clearly do nothing when no activity exists, and to say plainly which activity counts as the starter.

Right now `startActivities` first calls `chooseInListDialog`. It then loops while `activities` is non-empty and `shadowOf(activities.get(0)).getNextStartedActivityForResult()` returns something. Robolectric records every start in one list, and the code reads that list through the shadow of the first activity. For each entry, the activity at the end of `activities` is taken as the starter. Permission requests are granted on the application and answered through `onRequestPermissionsResult`. Starts outside the starter's package are skipped. Any other start is built with `Robolectric.buildActivity(...).setup()`, appended to `activities` and recorded in `launched`.

The trouble is the guard. It re-evaluates `activities.isEmpty()` and `activities.get(0)` on every iteration and hides the assignment to `started` inside a short-circuit `&&`. Nothing in this method removes entries. Still, the code inside the loop runs activity setup and permission callbacks, and I would rather not rely on the head of the list staying put while I drain its recorder. The comment "the top activity is the one that started it" is also imprecise. What the code actually does is treat whichever activity is last in `activities` at the moment an entry is consumed as its starter. After a child is pushed, later entries are attributed to that child.

I'll take a snapshot of at most the first activity, using `subList(0, Math.min(1, activities.size()))` copied into a new `ArrayList`, and loop over it. An empty list then simply skips the body, with no separate emptiness test. Inside that loop, a plain `while` drains `getNextStartedActivityForResult()` from that pinned `first`. The body stays the same apart from indentation: the starter lookup, the permission branch with its `continue`, the package check, building the child and appending to `activities` and `launched`. Copying the sublist guards against the body appending to `activities`. Iterating a live sublist view would not fail on concurrent modification here: the view holds at most one element, and its iterator's `hasNext` compares against a stored size without checking for modification. I'm not using a plain `if` with a local because the for-over-snapshot keeps the empty case and the pinning in one place. I'll also reword the comment to "the activity on top at the time started it".

The return value must still be true as soon as any entry is consumed, or when `chooseInListDialog` reports a change. A test should cover a run with no activities, where the method returns only what `chooseInListDialog` gave. It should also cover a chain where an activity starts a child, and the child, once set up, starts another. The second start must be attributed to the child as its starter. A permission request must be granted and answered on the current top activity without adding anything to `launched`.